The Unnamed boss misbehaves in two ways. When a chase wave targets a point farther away than the boss travels while winding up, it stops short and the victim is never hit. A grabbed character also seems to stay held after the boss lets go. Waves should reach their target, and release should free the grabbed character.

The existing test only covers a boss dashing to a nearby victim: it hits for 30, the victim drops to 70, and the boss ends at x 200. Nothing covers a wave aimed far beyond that. The reported symptom is that the wave probably ends once the wind-up distance is used up, not when it reaches its target, so the victim is never hit. The fix I want is for the wave to keep going until it arrives, rather than stretching the wind-up to fit. The mobs test needs the same check for the server "chase" command with a target 600 away. There the player should go from hp - 70 to hp - 80.

For the grab, carrying probably keeps pinning the victim to the boss after release, because nothing clears the flag. The test should start a chase toward x -400 with damage 20 and wait up to 200 frames for hp to fall from 70 to 50. It should then grab the victim and wait for carried to be set, then release it. After that, it moves the victim to x 10 and checks that carried is false and the boss does not drag the victim back.